The focus screen has fallen behind the rest of the tomato clock code. It still announces the selected task and clock state changes on the old event bus, while other parts of the app, such as the home activity, now use RxBus, so those announcements probably never reach them. After the screen is recreated it also has no way to work out how long the current run has already gone, so it cannot show the correct time. The screen should announce on the shared bus, keep the "taskIsNull" announcement when no task is chosen, and read the elapsed time from the saved session.

Today BaseFocusFragment posts through bus.EventBus in three places: when a task is picked or cleared in the result callback, on view setup when it re-announces the related task, and in postTomatoState. The home activity imports com.obnevio.rxbus.RxBus, and the package moves in the other files point the same way, so the old bus is probably dead weight and its events probably go unheard. I will switch all three posts to RxBus.getInstance().post and keep the payloads the same: the Task, or the string "taskIsNull", and a TomatoStateEvent carrying the state. Subscribers depend on that contract, including the null case, so it must stay. After picking a task the fragment now calls viewModel.refreshSelectedTask in place of selectTask. I still need to check that the shared view model has that method and that it handles null.

The second need is the clock reading after recreation. The saved TomatoCurrentSP holds tomatoStartTime, tomatoPauseCurrentTime and tomatoContinueTime. TomatoStateManager.startTomato sets the start time to now and clears the other two. I am adding getClockTime(state, sp). For TOMATO_START and TOMATO_REST_ING it returns now minus the start time. For TOMATO_PAUSE it returns the frozen pause amount, without looking at the clock. For TOMATO_CONTINUE it returns the pause amount plus the time since continuing. Every other state returns 0L. TomatoStateManager.getElapsedTime uses the same formula, but it reads the prefs itself. Taking the sp as a parameter lets the fragment use the snapshot it already has, and it lets a test build one directly. The cost is that the two copies of the formula must stay in step.

Some edge cases need care. A rest run is measured from tomatoStartTime, so whoever starts a rest has to reset that value. Otherwise the rest time includes the whole focus run. READY, FINISHED, REST_FINISHED and END all read as zero. TOMATO_END is never stored, because it is saved as READY, so it also reads zero. A start time from a different clock, or a device clock change, could produce a negative value. I will not clamp it here, but it is worth a look.

Tests should cover each state against a built sp. In START and REST_ING the result is roughly now minus the start time. PAUSE returns exactly the pause amount, whatever the time is. CONTINUE returns the pause amount plus now minus the continue time. The other states return 0. A separate check should confirm that a cleared selection still posts "taskIsNull" on RxBus.